The audio player screen in Radio178977 can crash or misbehave when it is torn down or when playback state changes. It can hit a null playlist while resolving an asset path. It can leave a service binding in place if teardown runs before the bind completes. The progress updater can keep running or pile up after the views are gone. Teardown and progress updates should be clean and crash-free.

When resolving an asset track, the code reads playlist.folder without checking playlist, so a track with no playlist throws. The existing comment already says a null or empty folder means the assets root. A null playlist can therefore fall through to a null folder and keep the uri as-is. In teardown, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection probably leaks. Unbinding when serviceBindRequested is set as well covers that window, and both flags are cleared afterwards as before.

The progressUpdater posts itself on timeCurrentView every 1000 ms while audioService.isPlaying(). Nothing stops it at teardown, and the views are nulled there. Each reschedule can also stack on top of an earlier pending post and run the updater more than once per second. I'll remove the pending callback before each postDelayed. At teardown I'll remove it from timeCurrentView and from seekBar, in case it was posted on the seek bar elsewhere, before the fields are nulled. Tests should pin down three things: a null playlist plays from the assets root, teardown before the bind completes does not leak, and only one updater is pending at a time.